The test helper that taps a drawer row sometimes stops waiting too early. Any dialog left over from an earlier step, even a dismissed one, or a progress dialog that is still loading counts as the result, so the helper can return a null intent and tests flake. It should wait until a screen is actually started or a real message alert is showing.

In tapMenu, after clicking the matching row and checking that the menu closed, I wait until either peekNextStartedActivity is non-null or ShadowDialog.getLatestDialog() is non-null. The second half is too loose. getLatestDialog keeps returning the last dialog ever shown, so a dialog from register or logIn that was already dismissed still satisfies it. A progress SweetAlertDialog shown while the tap's request is running satisfies it too. In either case the wait ends at once, getNextStartedActivity returns null, and the caller fails on a null intent in a way that depends on timing.

awaitAlert already uses the condition I want: the latest dialog is a SweetAlertDialog, it is showing, and its type is not PROGRESS_TYPE. I'll pull that predicate into a private static alertShown() and use it in both places, so the two waits cannot drift apart and awaitAlert keeps exactly the same behaviour. The instanceof check also covers a null or non-Sweet latest dialog. A test should pin down that tapping a drawer row right after logging in, when an earlier dialog is probably still the latest one, returns the started screen's intent rather than null.